The VPN broadcast receiver reaches the Kotlin `SupabaseManager` singleton in mixed ways. The connect path calls proxy update through a local `supabaseManager` reference whose origin is unclear, while the disconnect, failure and stopped paths go through `SupabaseManager.INSTANCE`. Java code should be able to call the proxy/config update the same way everywhere, as a plain static call on `SupabaseManager`. Nothing the receiver does should change: the SOCKS port, credentials and HTTP proxy port are still forwarded on connect, and cleared with nulls when the VPN stops or fails.

The receiver updates the singleton in four places. On connect it reads `SOCKS_USERNAME`, `SOCKS_PASSWORD` and `HTTP_PROXY_PORT` (defaulting to -1) from the intent. It then calls `updateProxy` on a lowercase `supabaseManager` reference, boxing the socks port and the HTTP port with `Integer.valueOf`. In three other branches it calls `clearStats()` and then `SupabaseManager.INSTANCE.updateProxy(null, null, null, null)`. The lowercase reference is the odd one out, and I can't vouch for where it is bound. The `INSTANCE` spelling is just noise from Java's view of a Kotlin `object`.

I plan to give `SupabaseManager` a `@JvmStatic` entry point, `updateConfig`, with the same four nullable parameters. It only delegates to `updateProxy`. Every Java call site can then be written as `SupabaseManager.updateConfig(...)`. I'm not putting `@JvmStatic` on `updateProxy` itself, because that leaves `updateProxy` untouched for Kotlin callers and gives Java one clearly named static door. The `MainActivityCallback` edits in this batch follow the same pattern, `BalanceManager.clearCache()` with no `INSTANCE`. Those probably depend on matching annotations in their own objects, which I still need to check.

Because the wrapper passes its arguments straight through, behaviour should not change. With a null first argument, `updateProxy` makes `upstreamPort` null and so `effectivePort` becomes -1. On connect, a positive HTTP port is kept and a non-positive one, including the -1 default, also ends up as -1. A test should check that the connect path forwards the intent's username, password and port unchanged. It should also check that each stop or failure branch still resets the proxy state just as the old `INSTANCE` call did. Other Java callers of `updateProxy` in the project should probably move over as well.